In the dashboard background image layout code of MainActivityLibrary, the two local values holding the converted top and right offsets have names that say the opposite of what they hold. Anyone reading or extending this block gets misled about units. The names should match the conversions.

Right now the top offset is passed through helper.pixelsToDps, which yields a dp value, yet the result is called pixelsTop. The right offset goes through helper.dpsToPixels, which yields pixels, yet it is called dpsRight. Each name describes the input rather than the output. Anyone later applying these to params margins would reasonably take pixelsTop as pixels and get the wrong unit. I'm renaming them to dpsTop and pixelsRight. The conversions themselves stay exactly as they are: height and width still come straight from GlobalApplication, and params is reassigned to layoutParams.

I'm not changing which conversion each side uses. Whether mixing dp for top and px for right is intended still needs a look. It is a separate behavioral question, and this change is meant to be a pure rename. These locals probably aren't read anywhere else in the block, so nothing else should need renaming, but I'll check the rest of the scope. There's no behavior to test, so a clean compile is the check.